On Android 11 (API 30), moving selected videos into the vault skips the all-files access prompt and goes straight to the move, which then needs access the app lacks. Devices on API 30 should be asked for permission first, the same as newer ones.

In MultiCallbackListener, the handler that moves the adapter's selected items into the vault asks the presenter for write permission only when Build.VERSION.SDK_INT > 30 and Environment.isExternalStorageManager() is false. Otherwise it calls moveVideosIntoVault with fragment.folderName. This is an off-by-one error. API 30 itself enforces the all-files access requirement, so on an API 30 device the check is false and the move starts without the prompt. The fix is to use >= 30 and to change the comment from "Above" to "From". I keep the existing isExternalStorageManager check rather than swapping in one of the helper utilities, because the only problem is the version bound.

The same > 30 bound also appears in both AllLocalVideoListFragment variants and in ConfirmResultListener2. Those need the same change so that every move-in path behaves the same way. A test should pin three cases: on API 30 without all-files access, requestWritePermissionsForMoveIn is called with the selected list. On API 30 with access, moveVideosIntoVault runs. Below API 30, the move runs without a prompt.